The tracker setup code uses names that don't fit what it does. The per-tracker JSON config is called ServiceConfig. The built tracker, which is an uploader plus its info collectors, is called ServerGroup, and its uploader field is named info. Anyone reading ComponentsStep, TrackerSetupStep or UcrTrackerService has to decode these to see that they are trackers. Rename them so the types and fields say "tracker" and "uploader", without changing any behaviour.

ComponentsStep takes a TrackerConfig. For each ServiceConfig in config.trackers it inflates the collectors and the TransportFactory, then puts a ServerGroup keyed by getKey() into the map it returns. UcrTrackerService holds that map, and flushTracker calls trackerEntry.info.upload(...). The local variable there is already named trackerEntry, which shows the types are simply misnamed. I'll rename ServiceConfig to TrackerSpec and keep its @SerializedName keys, so JSON parsing is unchanged. In place of ServerGroup I'll add a TrackerEntry with fields uploader (a GroupInfo) and collectors. I could keep ServerGroup and only rename its field, but it probably lives in a groups-related package and the name still says nothing about trackers. A small dedicated type in app.vpn is clearer.

Several places have to change together: the Continuation generics in ComponentsStep and TrackerSetupStep, the trackers field and the flushTracker lookup in UcrTrackerService, TrackerConfig's list type, and the class javadocs. Every remaining use of ServerGroup and ServiceConfig needs a look, either to move it over or to confirm it is unrelated. The existing behaviour stays the same: a null config or null trackers list gives an empty map, and an unknown tracker name in flushTracker returns early. A test should parse a sample tracker config and confirm the key, transport and collectors still come through. It should also check that flushTracker uploads through the entry's uploader and deletes only the entries that were reported as sent.